The fragment that lists held points grouped by expiry date opens to a blank screen. Nothing is drawn inside its compose view, and its view model is not built with the dependencies it needs. Users should see their held points grouped by expiry date, each with its service and amount, just as the activity form of this screen is expected to show them.

Right now `onCreateView` calls `setViewContent` with `intentResolver` and `fragmentResolver` but passes an empty content lambda, so the compose view has nothing to show. The view model is declared with a plain `by viewModels()` and no factory. `PossessionPointGroupedByExpireDateListViewModel` takes constructor arguments: an analytics logger, a `PerfTraceManager`, a repository and a `SuspendFetcher`. The default factory probably cannot build it. `PossessionPointGroupedByExpireDateListViewModelFactory` already knows how to build it. That factory is being moved to take a `PossessionPointGroupedByExpireDateListDependency` and to pull everything from the app component, so the fragment can pass its `listDependency` straight in.

My plan is to build the lazy with `viewModels { factory(listDependency) }` and keep the `viewModel` property delegating to it. I will also expose the lazy as a `@JvmField`, so the screen's content lambda can reach the view model through the fragment. The content itself goes through `FragmentContentLambda(this, 0)`, invoked with `currentComposer` inside the `setViewContent` block. What the `0` selects is unclear to me, and I should check it against the other uses. I am choosing the factory over Hilt injection because the factory already exists and is already being reshaped for this dependency. Related fixes elsewhere affect this screen too: the repository now sends page + 1 to the API, because the view model counts pages from 0, and the pull-refresh scaffold state arguments are being corrected. A test should open the screen and wait for a service name such as "動画視聴" and an amount such as "1,234pt" to appear.